The registration response handler, like the other HTTP callbacks in the app, is written against cryptic, single-letter types and methods (f_2, e_2, I, a, g.k(), h()). That makes it hard to read and maintain. Express it in terms of the standard OkHttp callback API, keeping the current behaviour.

Right now RegistroCallback implements f_2 with two overloads both named a. One takes an e_2 and an IOException and posts ShowNetworkErrorRunnable2 on the UI thread. The other takes an I, reads the body through response.g.k(), and only when response.h() is true posts SaveRegistroSocioRunnable with that string. I can't tell from the names what these types are. Only the parameter types separate the two a methods, so it is easy to misread which path runs when. Every sibling callback follows the same pattern and is moving to okhttp3.Callback, so this one should match them.

I'll implement Callback, rename the methods to onFailure(Call, IOException) and onResponse(Call, Response), and use body().string() and isSuccessful(). onResponse has to declare throws IOException because body().string() can throw it. The logic stays as it is. The body is still read before the success check, non-success responses are still dropped silently, and only network failures show the error. Probably I should check that the activity's enqueue call is on the real OkHttp client so these types line up. A test should pin down that a successful response saves the socio with the exact body, a failed status does nothing, and an IOException shows the network error.